The subscription fragment's fields carry unclear names. The phone input, the chosen plan and the payment session token sit under phone_input, plan and lap, and every class that reads them inherits that vagueness. These fields should be renamed so they say what they hold. Every reader, including the subscribe request that builds the payment parameters, must keep compiling and send exactly the same values to the server.

SubscribeRequest builds its POST parameters from the fragment by requestType. Case 0 and the default case start from AppUtils.getBaseParams and add "phone" from phone_input's text, "plan" from plan and "payment_lap" from lap. Case 1 adds only "payment_lap" from lap. The rename is under way elsewhere in the project, for example the download sheet's binding fields, and here it means the fragment now exposes phoneNumberInput, selectedPlan and sessionId. This class has to follow, or it stops compiling. I rename only the fields this class reads, not the wire keys. The server still expects "phone", "plan" and "payment_lap", so those strings stay as they are even though "lap" now reads oddly next to sessionId. Cases 2 and 3 read no renamed fields and need no edit.

Other readers of the old field names probably exist, such as the fragment itself, its click handlers and any response handler. They still need a search so nothing points at a name that no longer exists. A test should pin that each request type produces the same key set and values as before. In particular, payment_lap must carry sessionId's value in cases 0, 1 and the default.